The roll adapter for the compendium carries some needless indirection. In onBindViewHolder a local `rollAdapter` variable only repeats `this`, and onCreateViewHolder assigns the new holder to a temporary just to return it. Neither affects behaviour, but they add noise for anyone reading or changing the binding code and look like leftovers from an older anonymous-class style. I want the adapter cleaned up so it reads plainly. Every row type, whether attack, saving throw, skill or formula, must keep the same click and long-press behaviour, and rows must look the same as now.

Right now onBindViewHolder starts by declaring a final local `rollAdapter` that holds `this`. It is used only as the first argument when building AttackLongClickListener, SavingThrowLongClickListener and SkillCheckLongClickListener. Those listeners are created directly inside onBindViewHolder, not inside an anonymous inner class, so `this` there already refers to the adapter. The alias adds nothing. It was probably written for the older habit of capturing the outer instance before it could be used in an inner class. onCreateViewHolder does something similar: it stores the freshly built RollViewHolder in a local and then returns that local.

I will pass `this` directly to each of the three listener constructors, remove the alias, and return the new RollViewHolder straight away. One point needs care. The anonymous OnClickListeners in the same method must not start using `this`, because inside them it would mean the listener and not the adapter. In the parts I am touching, `rollAdapter` appears only in the three long-click constructor calls, and each of those sits outside any anonymous class, so the swap is safe. Before removing the local I should still search the whole method for any other use of `rollAdapter`, and the compiler will report one if I miss it. The position bounds check, the divider handling and the inflate call with attachToRoot set to false all stay exactly as they are.

Nothing else in the file needs to change, and the listener classes keep their current signatures. A test would check that a long press on an attack, saving-throw or skill row still builds its listener with the adapter instance and the item it was bound to. It would also check that onCreateViewHolder still returns a holder wrapping the inflated view.